When the ParallaxViewPager's adapter has only one page, the parallax factor is computed by dividing by zero, which gives a non-finite value and breaks the background drawing. A single-page pager should still show its background sensibly, with a well-defined factor.

The current code computes parallaxFactor as one minus xOffsetLong divided by pageOffsets. Here xOffsetLong is the bitmap width per page times (count - 1), and pageOffsets is (count - 1) times contentWidth. With a count of one, both are zero. The float division then yields NaN, and the existing comment even admits the factor goes non-finite. That NaN probably spreads into whatever offset the background is drawn at, so the image vanishes or lands somewhere arbitrary.

With a single page there is nothing to swipe, so the factor has no real meaning. I only need a finite value. I'll guard on pageOffsets being zero and use 1.0f. That matches the formula's "+1" term with no shift subtracted, and I'll reword the comment to say so. Checking pageOffsets rather than the count guards exactly the divisor. A test should cover a one-page adapter and assert the factor is finite and equals 1, and check that the three-page example still produces 0.